The settings screen no longer builds against the rest of the app. It still points at home, launcher and phone-number screen classes under names the project no longer uses. It also calls list and adapter methods through short, unclear names, and it calls request and card-clearing methods that no longer match their helper classes. The screen needs to compile and behave as before. Every row must still open the same screen. Porting, promo code and logout must still move to the same screens and clear the same state, so settings stays usable while the surrounding code is being tidied.

This fragment builds a list of settings rows. It attaches a RecyclerTouchListener whose onItemClick switches on the row position. Each position opens an activity, shows a dialog or a slide-in panel, or, for the first row, changes a subtitle and redraws. The porting path sets AppConstants.lastMessage and lastError and starts the phone-number screen. It then finishes its own activity and the home activity through the home class's static getInstance(). Logout clears preferences and card details, fires SavedCardManager, starts the launcher and finishes both activities. The promo code dialogs build a URL and hand it to AuthHandler.

The references no longer match the project. Other fragments and CallingScreen already use Home_4 and Launcher_1, so this file's HomeActivity and LauncherActivity imports probably point at nothing. The same likely holds for PhoneNumberActivity, since the new ContactSync already opens PhoneNumber_2. The list calls are written as this.recyclerView.a(...) and this.adapter.d.a(), and it is unclear what these short names are meant to mean. Elsewhere the project now uses the support-library names directly, such as addOnItemTouchListener in VirtualNumberFragment. So I want the plain RecyclerView and adapter calls here too: addOnItemTouchListener for the touch listener and notifyDataSetChanged after editing items.get(0).subtitle. The comment about the shared SettingItem object relies on that redraw, so the call has to be a real full refresh.

The helper methods need the same treatment. The two promo code paths call requestPromoCode on AuthHandler, and I plan to switch both to requestInit. Before I rely on that, I need to check that requestInit sends the given URL as it stands. I also need to check how it handles the promo response on this screen, because I cannot assume it reacts the way the old name suggests. On logout, clearTables becomes clearCardDetails. I need to confirm that it empties the stored card rows. The static CardDetailsStore.clearAllEntries call stays where it is, just before it.

I could keep the old class names by adding aliases or thin subclasses. That would leave two names for each screen, and the static getInstance() used for finishing could return a different object than expected. Renaming the references in place is simpler and matches what the other fragments already do. I am also leaving the order of the switch cases alone, because the comment above the listener ties each case number to the order of rows in items.

There are edge cases. Home_4.getInstance() may be null if the home activity was never created or has already been destroyed. The current code does not guard against that, and I am only renaming the reference here, not changing that behaviour. Both porting and logout call getActivity().finish() before finishing the home instance. That order stays, so the new screen still starts before either finish. The promo paths keep their network check and their MessageDisplayer fallback. The FCMRefresh preference write after logout also stays in the same place.

Other files change along with this one: ContactsFragment, VirtualNumberFragment, CallingScreen and the new ContactSync. Anything else that still imports the old activity names needs the same rename. For testing, a build check is the first guard. On top of that, an instrumented test should tap each row position and check that the expected activity intent starts. It should check that the first row's subtitle becomes "No New Logs" on screen. It should check that confirming porting starts PhoneNumber_2 with AppConstants.lastError set to "Porting". And it should check that logout starts Launcher_1 and leaves no home activity in the back stack.